The account store and the key-based event passing between screens are reached in several different ways across the app: getter calls, a nested holder, a separate boolean-saving call. We want one consistent way for every caller, including the setting item screen, so the call sites stay uniform and easier to maintain.

In this holder, the statistics URL is built with AccountStore.getToken()?.token, falling back to "". The grades branch records the read rule through EventBus2.saveBoolean("hasReadRule", true), then posts NotifyPlaceholder and starts MyGradesActivity. Other callers are moving to a property-style token and user on AccountStore, and to a single EventBus2 object with post(key, value) and observe(key). So this holder has to switch too, or it stops compiling. The token read becomes AccountStore.token?.token with the same "" fallback. The flag is sent with EventBus2.post("hasReadRule", true). I keep the ordering of that post, the NotifyPlaceholder event and the activity start exactly as it is.

One edge case needs care. The new bus is a PublishSubject, so a value only reaches observers that are already subscribed when it is posted. I still need to check where "hasReadRule" is read, since a saveBoolean name suggests it was stored before. A test should pin the token fallback and confirm that an active "hasReadRule" observer receives true.